The number-formatting helpers in DecimalFormatUtil, and a few places that log or build strings elsewhere, wrap values that are already strings in String.valueOf(...). The same holds for calling toString() on Gson's toJson output. These calls do nothing, but they are noise: readers stop to wonder whether a conversion or null guard is meant, and static analysis flags them as redundant. I want these redundant conversions cleaned out so the code states what it does. Formatted amounts, logged JSON and request bodies must come out exactly the same as before.

Throughout DecimalFormatUtil the pattern is the same. A string is parsed to a double, wrapped in a BigDecimal, rounded with setScale and ROUND_HALF_UP, turned into a float, and then formatted with a DecimalFormat such as "0.0" or "0.00". The result is then passed through String.valueOf before it is assigned to result or inputString. DecimalFormat.format already returns a String, so the outer call only hands back the same value. It is probably left over from copying one helper into the next.

The core fact is that the overload String.valueOf(Object) returns the object's toString(), and for a non-null String that is the string itself. The one behaviour it adds is turning a null reference into the text "null". format never returns null here, because a NumberFormat always produces text for a float. So dropping the wrapper cannot change any value a caller sees. The same holds in the other places. In InputValidator the wrapper sits around new DecimalFormat("0.00").format(rounded). In CheckSCResultAddActivity it sits around checkBox.getText().toString().trim(), which is already a String. In the fragments, toJson(...).toString() repeats the String that Gson returns.

I could instead make the branches in the sign-handling helpers simpler, because several of them now do the same thing on both sides of an if. The "-" branch and the else branch both end up as plain decimalFormat.format(valueAmount). Folding those together is tempting, but it is a separate decision about structure, and it would blur what this cleanup is for. I keep the branches as they are and only remove the redundant calls. That keeps the review trivial: every edit is a local substitution of an expression by an equal one.

I do need to be careful around the parts that look alike but are not redundant. The "+" + decimalFormat.format(...) paths and the "-" + ... path for a negative zero add real characters, and they stay unchanged. String.valueOf(checkBox.getTag()) in CheckSCResultAddActivity converts an Object tag, which may be null, so it stays. String.valueOf(uploadedImages.size()) converts an int, so it also stays. The RequestBody.create calls already pass toJson output directly and need no change. The logged JSON and the request bodies are still built by separate toJson calls, and I leave that as it is.

Nothing else has to move. The signatures and return types stay the same, and callers get identical strings. The rounding behaviour also stays the same, including the float conversion after setScale and the mode that depends on PointLen, where a scale of 2 is used when PointLen is 0 and 1 otherwise. Where the project has linting or inspections that flag redundant toString or valueOf, those warnings should drop for these files. Other occurrences elsewhere in the project still need a look, but they are not part of this change.

For tests, what matters is that the output stays the same. A test should pin down a few inputs through each public formatter: a plain positive value, a value carrying a leading "+", a negative value, one that rounds to negative zero, and something like "0.9" that hits the pad-with-zero branch. It should assert that the exact strings, including signs and decimal places, come out as before. For InputValidator, an input that rounds at the second decimal should still give its two-decimal text.